When a user opens the admin or teacher dashboard while sessions are already stored locally from an earlier sign-in, but no session is saved, the dashboard does not reliably pick one. The first stored session should be saved as the current session, with the usual "Selected session: …" toast. Otherwise the screens that depend on a selected session have nothing to load.

In both DashBoardActivity and TeacherDashBoardActivity, the spinner's selection listener reads the session ID with a String cast of view.getTag(). When the spinner is refilled before it has laid out any row view, as probably happens when sessions already sit in the DatabaseHelper on first open, onItemSelected fires with a null view. The getTag call then fails, so no session is saved and the toast never shows. The fix is to fall back to sessions.get(position).getSessionId() when view is null. The list is already what the toast reads its name from, so the ID and the name still describe the same item. Keeping the tag path when a view exists leaves the normal behaviour alone. I am not going to defer selection until layout, because that would spread timing logic across both activities.

The test I want opens each dashboard after storing two sessions directly in the database and clearing the saved ID with saveSessionId(null). It waits until sm.getSessionId() is "1" and checks that the latest toast reads "Selected session: 2024-2025". I will put the seeding in a static helper in DashBoardActivityTest so the teacher test can reuse it.